The loan account transactions screen refers to every string, layout and color resource by a raw integer ID instead of by name. That covers the PDF title, the shortcut button's content description, the transaction detail title, the filter labels, the list item layout, the screen layout and the refresh colors. Nobody reading the code can tell which resource is meant. The IDs also break silently when resource numbering shifts, which can lead to wrong text, a wrong layout or a crash. Each lookup should use the named resource it intends, and the screen should look and behave exactly as it does now.

Today the fragment passes literal integers wherever a resource is needed. In onCreateView it inflates the screen from a number and sets the refresh colors with the same number four times. The list adapter receives a number for its item layout. The PDFAccountTransactionObject title, the FloatingActionShortcutsManager content description, the GenericTransactionDetailObject title, the two filter dialog labels and the "from … to …" text on tvFilterDate all come from getResources().getString(number). The code around them already uses R.id for view lookups, so the literals look out of place. Their meaning has to be reconstructed from the resource tables.

The cause is that these numbers are only stable for one particular build. Any resource added or removed elsewhere can shift them. The code would still compile, but at runtime it would show the wrong string, inflate the wrong layout or throw a resource-not-found error. Nothing flags the problem at build time. Using R.string, R.layout and R.color references ties each call to a name, so the compiler checks it and renumbering can't affect it.

I'll map each literal to the resource it resolves to today. That gives R.layout.fragment_product_transactions for the screen and R.layout.item_product_transaction for rows. R.color.refresh_indicator covers the refresh spinner. The strings become loan_transactions_pdf_title, loan_shortcuts_description, transaction_details_title, filter_dates_title, filter_dates_label, filter_date_from and filter_date_to. Where these resources lack proper names, they need to be declared under those names. Any string shared across screens must keep its value. I considered pulling the numbers into named constants in the class, but that still hard-codes the fragile value. The R class is the standard mechanism, and the neighbouring R.id usage already points there.

The same literals are repeated elsewhere. CreditCardsTransactionsFragment inflates the same screen layout, uses the same refresh color and the same transaction detail title. Its PDF title and shortcut description are specific to credit cards. TransactionsCartFragment and AuthenticatorAppFragment have their own numeric lookups. I'll convert those in the same pass so that shared resources such as transaction_details_title, fragment_product_transactions and refresh_indicator resolve to one name everywhere. Other screens probably also still carry numbers and need a look.

Behaviour must not change. The PDF object is still rebuilt with the current accountNumber, dates, pageIndex and pageSize after each successful load. The filter dialog keeps its 654986 id and date bounds. The click handler still returns early when productsTransactions is null. The filter text keeps the same spacing and concatenation order. The risk is mapping a number to the wrong name, especially between similar strings such as filter_dates_title and filter_dates_label, or between the loan and credit-card PDF titles. Each mapping needs to be checked against the current resource tables.

A test should pin down what users see. It should check that the inflated root has the ll_list_container and tvFilterDate views. It should check that after a filter is applied the date text reads the "from" string, the start date, the "to" string and the end date, in that order. It should also check that the PDF object carries the loan title and the credit-account statement type. A check that every referenced resource resolves would catch a wrong mapping early.